Several activity lifecycle overrides in MarshMallowActivity are declared public, although the framework declares them protected. This widening lets any class call onResume, onPause or onDestroy directly. The lifecycle callbacks should keep the framework's protected visibility across the activity hierarchy so that only the system drives them.

MarshMallowActivity extends AppCompatActivity and overrides onResume, onPause and onDestroy as public. Each one calls super; onPause also logs and deactivates AppEventsLogger. Java lets an override widen visibility but not narrow it. So I can move these three to protected, and their bodies and call order stay exactly the same. The catch is subclasses. OrahiBaseActivity extends MarshMallowActivity and overrides onResume and onCreate as public. Once the parent is protected that still compiles, but it leaves the hierarchy inconsistent, so I'm narrowing those too, along with its abstract getTag. Its public getName still wraps getTag, so outside callers keep a path.

I still need to look at the other subclasses of OrahiBaseActivity. Any that override getTag as public stay legal. Any external code that calls these lifecycle methods or getTag directly will break, so I'll search for call sites before deciding. This is a compile-time visibility change, so the build passing is the main check. A test could also assert that lifecycle behaviour such as the AppEventsLogger deactivation in onPause is unchanged.